CameraStatusMonitor's constructor takes a ManagerProvider, a type specific to this project, to get at the CameraManager. That makes it hard to wire through standard dependency injection. The constructor should accept a standard javax.inject Provider so injection frameworks can supply the camera manager directly.

Today the constructor takes a ManagerProvider and calls get() on it, casting the result to CameraManager, which it stores in cameraManager. The only thing the monitor needs from that argument is a single get(). Tying it to a bespoke interface means every caller has to build or adapt a ManagerProvider rather than handing over whatever Provider their injection graph already offers. Switching the parameter to javax.inject.Provider keeps the same get-then-cast behaviour and fits standard DI. I am using the raw Provider type rather than Provider<CameraManager> so the existing cast stays valid and untyped providers can still be passed in. The trade-off is that a wrong object only fails at the cast, at construction time.

Callers that currently pass a ManagerProvider need checking. If ManagerProvider does not already extend Provider, those call sites will probably need updating, and the build must have javax.inject available. A test should construct the monitor with a plain Provider that returns a mocked CameraManager. It should assert that cameraManager is that instance and that parentContext and cameraId are set as before.